The about-us screen uses the raw request code 107 in three places: when it sends the request, when it builds the request data, and when it handles the response. If the number is mistyped or changed in one place and not the others, the screen silently stops loading its content. The code should come from the project's shared set of request identifiers, so it is defined once and the screen's behaviour stays the same.

AboutUsActivity hardcodes 107. It passes it to sendRequest when the screen starts. It tests for it in the data-building method before calling AnalyticalProcessing.AbuoutUP with CommendRequest.URL_ABOUTUS, and any other code there returns null. It tests for it again in responseSuccessWork before casting the payload to a String. If those three literals drift apart, nothing fails at compile time. The request just produces no data, or the response goes unhandled. The project already has a RequestNumber interface alongside CommendRequest in cmInterface, and it probably already holds NUMBERS_ABOUTUP for this screen. I want to use that constant in all three spots rather than add a private constant in the activity. A private constant would still keep the number out of the shared registry, where a clash with another screen's code would be easier to notice.

I need to confirm that RequestNumber.NUMBERS_ABOUTUP really equals 107. Otherwise the change alters behaviour, although the activity would still be consistent with itself. I'll add the import. The comment that names 107 explicitly is worth updating while I'm here. The String cast in responseSuccessWork is untouched. A test should check that the request sent on create carries the constant's value, that the data method builds a map only for that code and returns null for others, and that the web view content is set only when responseSuccessWork receives that code.